The comments in the vehicle-transfer and role-info view models say the vehicle cache is "cleared" after a transfer completes or after a reload. The code actually calls `fetchVehicleList`, which fetches the vehicle list. These comments mislead anyone reading or changing the completion and reload flow. They should describe what really happens, so the reasoning about when `completed` and `transferSuccess` are set stays accurate.

In `TransferInProgressViewModel`, `reloadListVehicle` first disposes the earlier `vehicleListDisposable`. It then subscribes to `vehicleRepository.fetchVehicleList()`. That is a fetch of the vehicle list, not a cache clear. Even so, the comments on `onCompletionError`, on the cancel path in `cancelOwnershipTransfer`, on the `doOnComplete` in `acceptOwnershipTransfer`, and inside `reloadListVehicle` all talk about clearing the vehicle cache. These comments were probably left behind when the repository call changed, and now they disagree with the code. `RoleDataInfoViewModel` has the same stale wording in its own `reloadListVehicle`. Its `selectVehicle` callback also calls a successful selection an "unlink", which is the wrong word too.

I am only changing comment text and leaving behavior alone. The wording keeps the same structure, with "list fetch" or "fetches the vehicle list" in place of "cache clear". The existing points still hold: a failed fetch still sets `completed`, earlier reloads are disposed so that only the latest stays active, and `transferSuccess` is set before the background fetch starts. I am not renaming `reloadListVehicle` or any field, because those names already match the fetch. Other view models that call `fetchVehicleList` probably have similar comments and need a look. No test is needed, since nothing executable changes.